The video tracker's click events still pass their extra event data through a parameter named `properties`. The event model now expects this data under the name `attributes`, so the tracker either fails to compile or is out of step with the rest of the analytics code. Every tracking call here needs to use the new name. The values must stay the same: video play/pause state, autoplay flag, mute state and error reason. Nothing about which events fire, or what data they carry, should change. Only the naming needs to match the updated event API.

Each method in EvteRelVideoTracker builds a GestureEvent.ClickEvent and hands it to recordEvent. Each one passes a named `properties` argument plus an `eventIdentifiers` value taken from EvteRelVideoEvent with productFlow. Some calls pass null. Others pass a map: video_current_state and is_video_autoplayed for the play/pause toggle, is_muted for the sound toggle, and error_reason for playback errors. ClickEvent's constructor parameter is being renamed to `attributes`, probably as part of a wider rename in the event model. Because these calls use named arguments, they break as soon as the parameter name changes.

The fix is to rename the named argument at every call site and leave the values alone. I could switch to positional arguments so future renames don't break things. But the named form makes clear which argument is the data map and which is the identifier, so I keep it. The comments carry meaning and should still hold after the rename. is_video_autoplayed is sent as a Boolean, not a string. The error map always contains error_reason, even when its value is null. Both behaviours depend only on the map contents, and those stay untouched. The dismissed, banner-clicked, playback-completed and retry events keep passing null.

Other trackers and tests that build ClickEvent with `properties` probably need the same rename, and I should search the project for them. Any code that reads the field off ClickEvent, such as a serializer or dispatcher, also needs a look. A test should record each event and check the attributes it carries: the play/pause string mapping, a Boolean autoplay value, is_muted, an error_reason key that is present even when its value is null, and null attributes for the events that carry no data.